The shared configuration cannot tell the language-pack code which CDN channel to use or whether a different pack URL should replace the default. Callers expect f() to give that channel as text and y() to give an optional override URL. Today f() returns the debug-XML-cache switch. Loggers also need a setting that tells them to rethrow what they log, as a debugging aid.

Right now f() returns the debugXmlCache Boolean, and the configuration holds no pack channel, no pack URL override and no rethrow switch. The pack code probably calls f() expecting a String, where "37" selects the v2 path, and y() expecting a nullable URL. Callers rely on those short names, so I keep them. f() will return packChannel, y() will return packUrlOverride, and isThrowExceptionEnabled() will expose throwExceptionEnabled. I make all three mutable properties rather than Builder parameters, which means they can be set after construction without changing the Builder.

Changing what f() returns breaks anything that read it as the debug-cache flag. DebugXmlCacheDataSource.setUpCache has to read debugXmlCache directly. I still need to check that the property is visible from there and that no other caller depends on f() being a Boolean. The defaults should be an empty channel, a null override and rethrow off. A test should check those defaults, check that assigned values come back through f() and y(), and check that setUpCache still follows debugXmlCache.